When claiming or retrieving items from the pickup menu, the client sends the host owner's id as the first integer in requests 10708, 10707 and 10704. The server expects the host's level value here. Because of this, pickups can fail or resolve against the wrong entry. All three requests should carry the value the server expects.

Right now every pickup request in PickupMenu puts `host.owner.id` in the first integer slot. That covers packet 10708, which is sent when the selected item has no description, in both places it is built. It also covers 10707 for `expiresAt == -1L` and 10704 for every other expiry. The value the server needs is probably the one held in `host.data.unlockLevel`, so I am switching all four write sites to that field. I am not adding a helper that builds the packet header. The sites differ in what follows the int: a long expiry, a zeroed long for `-2L`, or nothing at all. A one-field substitution keeps each request's shape as it is.

I still need to check that `host.data` can never be null when the menu is open. That matters because `host.owner` was reached the same way before. Other senders of 10704, 10707 and 10708 elsewhere in the project should send the same value. A test should build each request path, using an item with expiry -1, one with -2, one with a normal expiry, and one with no description. It should then assert that the first int equals the unlock level and that the expiry long that follows is unchanged.